The start-screen tests leave their activities alive after each test, so later tests (here and in other test classes) can start with screens and application state from an earlier one. The USB-detach test is also hard to read and fragile. It assumes MainActivity is the only screen left on the application's activity stack. It never checks that there were any screens above MainActivity to close, so it could pass without testing anything. The tests should clean up after themselves. The detach test should clearly state that every screen above MainActivity finishes, that MainActivity stays, and that a toast reports the detach.

At the moment nothing in StartTest tears down the screens it launches. Every test builds a fresh StartApp.Screens in setUp, but the controllers in its stack are never destroyed. Any activities that registered themselves in SysApplication's activityStack probably stay there after the test ends. Other test classes now take care to reset the shared state they touch. PlaybackTest resets the container singleton and restores AppSettings.tunerInitialized, and RegistrationTest gives the Cipl libraries back. StartTest should do its part too. StartApp.Screens gains a closeAll method that destroys every screen from the top down, the way clearing a task would. I will call it from an @After tearDown method.

The detach test asserts through a single assertEquals whose expected and actual values are both boolean expressions. They mix instanceof MainActivity, an indexOf lookup in activityStack, and isFinishing, and it is hard to see what is being claimed. It ends with assertEquals(1, activityStack.size()), which only holds if MainActivity is at the bottom of the stack. It also loops over screens.stack, which says nothing about whether the detach closed anything at all. Instead, I will copy sys.activityStack into a list before the detach and find the index of the MainActivity entry. I will assert that the list holds more entries than that index plus one, so there really are screens above MainActivity. After the broadcast and idle, every entry above that index must be finishing, MainActivity itself must not be, and activityStack must have shrunk to exactly main + 1 entries. The toast check stays.

One edge case is the search loop. It only advances while the entry is not a MainActivity, so if MainActivity were missing it would run past the end and throw. That is an acceptable way for the test to fail loudly. The snapshot holds plain Objects, so I cast to Activity before calling isFinishing. I am working with the application's own stack rather than the test's controller stack. That is deliberate, because the production code closes activities through the application's stack.

There are some smaller tidy-ups in the same file. With contains available, containsAll over a one-element singletonList is just roundabout. The TextView import is unused. In the wireless test, the second assertFalse(sys.isTunerReady()) after screens.settle() probably isn't what that test is about. The test is about the wireless connection dropping, and isWirelessTunerConnected is still checked after settling, so I will drop the readiness check there. The remaining assertions should pin down the behaviour: the screens above MainActivity finish, MainActivity survives, the stack size matches, and a detach toast appears.